The bottom-sheet dialog code still reaches several Compose members through short, unclear names: a single-letter shape factory, a lettered Dp companion field, a lettered layout materializer, and lettered TextOverflow fields. Other screens, such as the city entry screen, the dropdown field and the top bar, are being moved to the readable, named entry points. This file should follow the same pattern. The dialogs must look and behave exactly as they do now: only the top corners rounded by default, and body text ellipsized. The point is that this code becomes readable and matches the rest.

Right now `DialogSurfaces` has a few spots that call Compose through cryptic members. When no shape is remembered, it builds the default sheet shape with `RoundedCornerShapeKt.c(fF, fF, 0.0f, 0.0f, 12)`, so only the top corners get `sheetCornerRadius`. It takes the Dp companion as `Dp.b`. It materializes the column's modifier with `LayoutKt.a`. It gets the ellipsis overflow as `TextOverflow.b` / `TextOverflow.d`. None of these names says what it does, and the sibling files are already switching to named calls.

I'll use the same replacements those files use. That means `LayoutKt.modifierMaterializerOf`, `Dp.Companion`, and `TextOverflow.Companion` paired with the `getEllipsis_gIe3tQ8()` accessor from the `app.jvm` text-overflow helper. For the shape, I'll use the `RoundedCornerShape_a9UjIt4$default` helper in the same `app.jvm` package. I'm choosing these bridges over inventing local wrappers because the other screens rely on them. One pattern is easier to audit than two.

The default-argument variant needs care. It takes the same four radii and the same mask of 12, plus a trailing null marker. I must keep the radii order (top-start, top-end, then two zeros) and the mask exactly as they are. Otherwise the sheet could gain bottom rounding or lose its top rounding. The shape is still created only inside the `Composer.Companion.getEmpty()` branch and then remembered, so that caching stays as it is. The ellipsis int still feeds `TextKt.b` in the same argument slot, with the same `TextAlign` value. `TextAlign.b` / `TextAlign.e` and the `TextKt.b` call itself still use lettered names in this file. The other files route text through `TextKtJvm.Text__4IGK_g`, so those probably need a look in a later pass, but I won't change them now.

I need two new imports: the rounded-corner helper and the text-overflow companion helper. A test should check that a dialog opened without an explicit shape has rounded top corners and square bottom corners. It should also check that long body text ends in an ellipsis rather than being clipped, and that the column content still composes when an Applier is present.